Our Hilt fragments use the bare annotation and extend generated Hilt_ base classes. Some, such as AuthFragment and AuthOptionPickerFragment, still extend Fragment directly. This mix is inconsistent and depends on the Gradle plugin's bytecode rewrite. I want every injected fragment to state its base class explicitly and extend its generated parent.

QuestionFragment carries a plain @AndroidEntryPoint yet extends Hilt_QuestionFragment, so it leans on the Hilt Gradle plugin's superclass handling to resolve that generated parent. Other fragments, AuthFragment for example, extend Fragment directly and depend on the plugin's bytecode transform instead. I want a single explicit form. Passing Fragment::class to the annotation lets Hilt generate Hilt_QuestionFragment with Fragment as its superclass without relying on the plugin, and the class keeps extending that generated type. Because the annotation now references Fragment, I need to import androidx.fragment.app.Fragment. Before this, Fragment was probably referenced nowhere else in this file.

The same edit applies across the other fragments. Where a class still extends Fragment directly, I also switch it to its Hilt_ parent. The layout-id constructor argument has to keep passing through unchanged, here R.layout.fragment_question. Behaviour should stay the same. A build that compiles and a check that injected members and the activityViewModels delegate still resolve when the fragment attaches would pin this down.